Nine buttons on the button board screen (alpha, bravo, delta, echo, golf, india, lima, mike and oscar) each have their own board-specific click listener. Those buttons should instead use the ordered first-to-ninth button listeners from the medium panel screen, in board order, so both screens react the same way to these clicks and share one set of handlers instead of two. The other board buttons, such as charlie, foxtrot, hotel and juliet, should keep their current wiring. Each button's view id stays the same.

Right now each bind method in ButtonBoardActivity finds a view by its board_ id and attaches a listener made for that button alone: ButtonBoardActivityAlphaOnClickListener for board_alpha, ButtonBoardActivityBravoOnClickListener for board_bravo, and so on through oscar. The listener classes are named after this activity and after the phonetic letters. The screen does not share any click behaviour with other screens.

The goal is for nine of these buttons to use the MediumPanelActivity listener family, which is named by position and not by letter. So I need an order. I take the nine affected buttons in board order and number them one to nine. Alpha gets MediumPanelActivityFirstButtonOnClickListener, bravo the Second, delta the Third, echo the Fourth, golf the Fifth, india the Sixth, lima the Seventh, mike the Eighth and oscar the Ninth. Charlie, foxtrot, hotel, juliet, november and any other bind methods stay as they are. That is why the numbering skips over them instead of following the letters.

I change only the listener class in each bind method. I keep the single-line findViewById(...).setOnClickListener(...) form and the board_ ids. I could rewrite the methods into the two-step style with a local View, like the new bind methods in NoticeActivity and PanelActivity. That would add churn and change no behaviour. Moving the listeners into anonymous classes inside ButtonBoardActivity would defeat the point, which is to reuse the medium panel's handlers. One hazard stays the same as before: if a bind method runs before setContentView, or the layout lacks the id, findViewById returns null and setOnClickListener throws. I keep the existing call order and do not guard against this.

Other things still need a check. All nine MediumPanelActivity listeners must be visible from this class, either in the same package or imported, and each needs a no-argument constructor. I should also check what those listeners do with the clicked view. If they expect something only the medium panel layout has, the board would misbehave, so I need to read each one. After the switch, the nine ButtonBoardActivity listener classes may have no other users. I need to search the project before deleting them, and the other ButtonBoardActivity listeners must stay.

A test should launch ButtonBoardActivity and click each of the nine views. For each click it should check the effect the matching MediumPanelActivity listener produces, to pin down the alpha-to-first through oscar-to-ninth order. It should also click at least one untouched button, such as charlie, to confirm its old behaviour is still there. A compile check that no leftover reference points to a deleted board listener comes with the build.